The tile server class, and a few other spots in the app, carry small bits of ceremony. There are temporary variables that get built and then returned or used once on the next line. There are block-bodied helpers whose only job is to wrap one response. There is a leftover non-null assertion, and a hand-written null check that could use a safe call. Reading them is slower than it should be, and lint flags some of them. Tidy these up without changing any behaviour: the same responses, statuses, content types, CORS headers and fallbacks.

In the MBTiles server, each response path builds a response into a local `response` and then passes it to `cors`. This happens for the glyph stream, the tile bytes and the three error helpers `notFound`, `forbidden` and `internalError`. The tile path also splits the y segment into `yPart` before stripping the extension and parsing it. None of these locals is used again, so each one is noise. I'll call `cors(...)` straight on the `newChunkedResponse` or `newFixedLengthResponse` call. The three helpers become expression bodies, and y gets parsed in one step from `segments[2]`. The status codes, MIME types, messages and the TMS flip `(1 shl z) - 1 - y` stay exactly as they are.

The same pattern shows up in other files, and I'm cleaning those at the same time. `hasLocationPermission` returns its `fine` local, so it becomes an expression. `handleGpsError` can assign the if/else straight to `locationError.value`. The claim search hint can test `!hasSearched.value` inline. In `GeoUtils`, `best!!` is a redundant assertion, probably because `best` is a smart-castable local there, so I'll drop it. The nav target's `let { if (it == null) null else ... }` becomes `?.let`, and it keeps the same fallback to `nearest.value` when the note is null or `noteAsTarget` returns null. The mic permission check in `AddNoteSheetContent` moves to `context.hasMicPermission()`. I still need to confirm that extension exists with the same RECORD_AUDIO check. After that, the `ContextCompat` and `PackageManager` imports in that file are no longer needed.

There is no behaviour change here, so existing tests should pass as they are. It's still worth pinning a few things down. The server's tile lookup should map z/x/y to the TMS row. A missing glyph or tile should give a 404 with CORS headers. The voice target should fall back to the nearest corner when `noteAsTarget` yields null.